The composable wrapper classes in app.ui.compose, ComposableFunction2 among them, are written against short, unclear type names such as k8.d_2, u0.o_2, G0.l_2, C0.d_2, k8.a_2, X7.A_2 and u0.d_2.Y. Nobody reading them can tell that these are a two-argument function, a composer, a modifier, a composable lambda, the unit result and the changed-flags helper. I want these classes to refer to the real Kotlin and Jetpack Compose types and functions, so they read as ordinary Compose code and can be checked against the library. Every branch must behave exactly as it does now.

ComposableFunction2 is a single class that serves several composable calls. Its variant field picks the branch in h, and the Object fields target, primary and secondary are cast to whatever that branch needs. Variant 0 calls DualSlotLayout, 1 calls ContentSection, 2 calls DetailTexts, 3 calls FidoSetupScreen, 4 calls DestinationList, 5 calls ScreenScaffold, and the default branch calls StateScreen. Each branch first casts the incoming first argument to u0.o_2, which is used as the composer. Cases 0 and 1 pass the fixed constants 49 and 3073 through u0.d_2.Y, and both also hand flags over as a separate argument. Cases 2 to 6 pass flags | 1 through u0.d_2.Y. Every branch returns X7.A_2.a.

Nothing here is broken. The trouble is that the names mean nothing. The way the values are used tells me what they are. The class implements a two-argument callable, so k8.d_2 is Function2. u0.o_2 is the Composer. G0.l_2 is the Modifier handed to layouts. C0.d_2 is a ComposableLambda slot. k8.a_2 is a Function0 callback. u0.d_2.Y is updateChangedFlags in RecomposeScopeImplKt, and X7.A_2.a is Unit.INSTANCE. I use fully qualified names inside the bodies, such as androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. That leaves no doubt which type is meant, and it avoids clashes with the app types that share this file. I also replace the X7.A_2 import with kotlin.Unit.

I could just add comments explaining each short name and leave the code alone. That does not help, because each cast would still hide the real type from the compiler and from the reader. A broad search-and-replace of the short names is also risky. G0.o_2 in ParamLambda probably also maps to Modifier, alongside G0.l_2 elsewhere. So I settle each mapping by how the value is used in that file, not by its spelling. Types I cannot place with confidence stay as they are for now, such as y_2, v3.g_2, d0.Z_2 and d0.h_2.

All behaviour has to stay the same. The order of the constructor parameters is not touched. The variant-1 constructor keeps flags, secondary, primary in that order and still does not store its trailing int. The variant-0 constructor still does not store the int before flags. The constants 49 and 3073 and the flags | 1 pattern stay exactly as they are. One point still needs a look: the dispatch method is still named h, and I have to confirm it lines up with the abstract method of the interface it now declares. ParamLambda carries @Override on h, so the compiler will show whether it matches.

The same renaming has to happen wherever these short names appear. That includes ButtonFunction2, BindingLambda and ParamLambda, along with their fields and constructor parameters. The callee signatures also need checking. DualSlotLayout, ContentSection, TripleSlotLayout, DestinationList, SwitchComposables.render and the others must accept the new types, or the casts will not compile. The Javadoc in ParamLambda that lists the types of owner2 and owner3 by kind must use the new names too.

A test should build each variant of ComposableFunction2 with fields of the expected types. It should then invoke h with a composer and check four things: the right composable is reached, the flags argument matches what is passed today, each call returns Unit.INSTANCE, and a field of the wrong type still throws ClassCastException in that branch.